The tests drive the game by calling the canvas's key and paint methods directly from the test thread, not through the phone. That hides real behaviour, such as an error Alert being replaced by an empty Form. Keys, paints and stopping should go through the emulator's own event handling, in the order it serves them.

Right now Phone.press and hold call canvas.keyPressed and keyReleased directly, and paint calls canvas.paint, all on the test thread. stop releases the level and stops the canvas from there too. This skips MicroEmulator's event queue, so ordering bugs such as the high-score failure path do not show up. In that path an Alert appears at once and the Form set before it only after the key press, so the Alert is lost. I will send keys through the display access and then wait on a callSerially marker, which runs after the events queued before it. I will run paint and stop on the event thread as well. Each wait also ends if the MIDlet is gone, because a key can exit it.

In MenuTest the exit test currently compares against MIDletBridge directly with assertNotSame. I will replace that with waiting for the phone to report it is no longer running, so MenuTest no longer needs the MIDletBridge import. keyUp and stop must do nothing once the MIDlet has left. GameTest's held-fire test should use the new key methods. ScoresTest should check that the game canvas is still current behind the error Alert. Hero_N60 then defers its error Alert with callSerially.